Visibility calls in the car-check screens pass raw integers (0 and 8) to setVisibility, so readers have to remember which number means shown or hidden, and comments exist only to translate them. The calls should say what they mean and behave exactly as they do now.

In EvaluatingAnimatorListener.onAnimationStart, bottomFrame and footerText are made visible with setVisibility(0). The same habit shows up across the package: the flip listeners, the handlers and CheckLayoutRunnable all pass 0 or 8. Nothing is broken, since 0 is View.VISIBLE and 8 is View.GONE. The literals are just opaque, and some nearby comments exist only to spell that mapping out. I'll switch to the View constants and import android.view.View wherever it is missing. I won't add a helper method or wrap the calls, because the constants alone make the intent clear and keep every call site readable.

Behaviour must not change. The footer-text branch, which only overwrites the text when checkCarInfo and its evaluating message are non-empty, stays as it is. I should still grep the package for any remaining setVisibility(0), (4) or (8) calls. A test for onAnimationStart should check that bottomFrame and footerText both end up VISIBLE.